Meter "last synced" times are not stored or compared in a consistent form. Saved meters and the sync merge step can disagree about which time is newer. Local and remote times should be compared reliably, so a meter's newer local time isn't lost during sync.

Right now the meter save task runs each non-null `getLastDateTime()` through `H2Utils.dateToSeconds` before `insertOrReplace`. The merge filter instead calls `formatIsoDate` directly on the raw strings. Its check is `compareTo(...) == -1`, and `String.compareTo` returns a character or length difference, not just -1. So an earlier remote time often doesn't match, and the local time isn't adopted. Saving and merging probably normalise times differently as well.

I'll parse every time as UTC with `parseUtcDate` and format it with `formatIsoDate`, giving whole-second ISO strings in both places. That makes string order match time order. I'll also change the comparison to `< 0`. Null times still pass through untouched. The deleted-meter loop calls the job manager through the unclear name `a`, so I'll switch it to `addJob`, and the filter will implement Guava's `Predicate.apply`. I still need to confirm that `addJob` exists on the manager. Tests should check that a saved time comes back as a normalised ISO string, and that a remote time earlier than the local one by more than one unit adopts the local time and sets the refresh flag.